Three screens carry their own copy of the rule that merges digits typed into the number boxes with the stored usernumber, where a masked "*" box keeps the stored digit. The rule should live in one place so the screens cannot drift apart.

In MyRecommend.checkHouse I walk the EditText children of ll_number. An empty box turns into a space, and a "*" box takes usernumber's digit at that index when usernumber is long enough. The other two activities build the same merge from getNumber(ll_number). I am moving the loop into an AppUtils helper that takes the typed string and the previous number. All three call sites then use it.

MyRecommend differs because empty boxes must read as spaces. So I keep its own loop, which builds the typed string with those spaces, and hand only the "*" merge to the helper. Spaces pass through the helper unchanged. One shift: the helper works character by character, while the old loop tested each box's whole text. That matches only if each box holds one character, which is probably true but worth a look. A test should pin down these cases: a "*" box takes the old digit; a "*" past the end of the old number stays "*"; an empty box gives a space in MyRecommend; a typed digit replaces the old one.